The first parameter of @RxSubscribe handler methods is named inconsistently across activities: obj, o, object. Readers cannot tell at a glance what it holds. Every handler should use one descriptive name for that argument, so subscriber code reads the same everywhere.

In this activity, getBalanceRefreshEvent and getLoginRefreshEvent each take an untyped first argument named obj, ahead of the typed event. Neither body reads it. The balance handler reloads the coupon list only when the FlagToggleEvent is enabled and the activity is not destroyed. The login handler reloads on any GuideEvent while the activity is alive. The only problem is the name: obj says nothing about the argument's role. Other handlers call the same argument o, object or obj, so the convention looks arbitrary.

I'm renaming it to sender here and in the matching handlers in the other activities. The rename is local to each method and the parameter is unused in these bodies, so behaviour cannot change. The @RxSubscribe dispatch probably matches handlers on parameter types, not names, but that still needs a look to be sure. A test only needs to confirm that both events still trigger presenter.loadCouponList under the same conditions as before.